A MAC computed under a plain single-DES key on a DES cipher in the cipher session does not come out as that key's own CBC-MAC. In the last-block path, a triple-DES step still runs with whatever triple-DES key the session last derived, or with none at all on a fresh session. The result is a wrong or unstable MAC that depends on earlier calls. A single-DES MAC should be the ordinary DES CBC-MAC over the data padded with 80 00.., with no leftover key involved, whatever the session did before.

In `CipherSession`, the branch of `processBlocks` taken when `encryptor == 16` checks only whether the cipher's algorithm contains "DESede". If it does not, it builds a DESede `SecretKeySpec` from `paddedKey` and runs the block through a fresh "DESede/CBC/NoPadding" cipher. That is only right when `initCipher` really adapted a key and left a triple-DES `cipherKey` behind. When the key's algorithm already matches the mode, `initCipher` skips `adaptKey` and never touches `cipherKey`. So a plain DES key on a DES cipher either picks up a stale triple-DES key from an earlier init or, on a fresh session, probably runs into a missing key. Either way the MAC is wrong.

I'll clear `cipherKey` in `initCipher` whenever the key needs no adapting, and make the last-block branch require `cipherKey != null` before it does the triple-DES step. I could instead look at the key's algorithm inside `processBlocks`. But the session already keeps the adapted key in `cipherKey`, so tying the step to that field keeps one source of truth and drops the stale state at the point where it arises. Paths that do adapt a key should behave as before, because `adaptKey` still runs for them. I still need to check that nothing else reads `cipherKey` and expects it to outlive a non-adapting init.

The test should use a fresh session. It initialises `scp2MacCipher` for encryption with an 8-byte DES key and a zero IV, then MACs 12 bytes so the padding takes up part of a block. It compares the result with the second block of a plain JCE "DES/CBC/NoPadding" encryption of the same data with 80 00 00 00 appended. That fixes both the padding and the rule that only the given key takes part.